If the list is reloaded with startLoading while the next page is still being fetched, the reload itself never requests page one. That is because a page request still counts as in flight, so no new request goes out. When the old page then arrives, it is treated as the current result, and the list ends up showing stale rows from the previous run. After a reload, the list should always show the first page, whatever requests were pending. This matters for refresh flows and for anything that resets the list while the user is scrolling.

Today startLoading resets currentPage to the initial page, clears dataList, notifies the adapter and calls loadNextPage. The ACTION_LOAD_NEXT branch sends a request only when isLoadingMore is false and currentPage.hasNext(). isLoadingMore is cleared only when a page result arrives. So if page two is still out, the reload's own request is skipped. When page two's result comes back, the result handler clears the flag and processes it as the answer for the fresh list. The list shows page two's rows, or whatever it merges them into, instead of page one.

I could just reset isLoadingMore inside startLoading, but that alone is not enough. The old request's result would still arrive and be accepted, because the handler has no way to tell it from the new one. So I want to remember which APageRequestTask is the live one. startLoading nulls that reference. The load branch then treats a null reference as "nothing in flight that counts", even if isLoadingMore is still set, and stores the newly created task. In the result handler, I ignore a page task whenever a request is in flight and the arriving task is not the stored one. The check sits before isLoadingMore is cleared, so a dropped result does not disturb the new request. When nothing is in flight, results pass as before. This keeps the existing behaviour where a page starting at 0, executed directly against the list, replaces it.

The test in the paging suite should hold page two's response on the server and call startLoading while it waits. It then releases page two and checks that the list shows the first page's two rows. The earlier paging test should keep passing, including the case where a directly executed page-0 task replaces the list.